Calling `findStringValue` on an `ObjectField` child whose value is null throws instead of returning an empty result. Callers expect a missing child and a child holding null to both come back as an empty Optional, so that a null string does not crash lookups.

Right now `findStringValue` returns `Optional.empty()` only when `getChildByName` finds no child. Otherwise it casts the value with `String.class.cast` and wraps it in `Optional.of`. Casting null succeeds, so a string field holding null reaches `Optional.of(null)` and throws a NullPointerException. The cause is the choice of `Optional.of` over `Optional.ofNullable`. I keep the cast as it is: a non-String value still throws ClassCastException, as the inline comment says, because that is a type mismatch and not absence. A null value simply becomes empty. The javadoc's return description has to mention the null case.

A test should build an `ObjectField`, add a `DocumentNode` of type STRING that holds no value, and check that `findStringValue` on that name gives `Optional.empty()`. Other callers that treat an empty result as "no child" will now see the same result for a null value, and that is the intent.